In the reviews list, a row that has shown one patron's coloured badge or photo can keep showing it after the row is reused for a review whose author has neither a badge nor an image. That review then looks as if it belongs to someone else, and the list misattributes reviews as users scroll. Such a review's row should show no leftover badge letters and no leftover picture, whatever that row displayed before. A screen test should cover the case of a reused row.

The presenter's bind for a review with a picture checks two things. If there is a badge colour and nickname, it calls bindBadge. Otherwise, if there is a non-empty image URL, it calls loadAvatar. When neither holds, it does nothing. Because RecyclerView reuses view holders, the initial text view and the user icon keep whatever the last bind left in them. That is a stale badge visibility, possibly a colour filter, and an image. The cause is the missing fall-through case, not a defect in bindBadge or loadAvatar.

I want the holder to reset itself explicitly rather than reset everything at the start of every bind. Resetting first would risk flicker and would fight Glide's own loading. It would also duplicate work that the badge path probably already does. So I'll add a clearAvatar method on ReviewViewHolder. It hides the initial, clears the icon's colour filter and sets the icon drawable to null. The presenter's else branch will call it. A badge tints the icon, so clearing only the drawable would leave that tint set on the icon, though loadAvatar clears it before any later image. Whether a pending Glide request for a previous photo should also be cancelled still needs a look. The test uses a badge, so it won't exercise that.

The test should build a badged review by parsing a Comment that has a commentPicture with only colour and nickname. It then sets that review alongside an existing one that has no picture, binds a single holder to the badged row and then to the plain one, and asserts that tv_initial is GONE and that iv_user has a null drawable. Binding the same holder twice reproduces recycling without relying on scrolling.